BarteringMob.shouldReplace says yes when both the offered stack and the equipped slot are empty, so an empty stack can "replace" an empty slot. Nothing should ever replace equipment, including an empty slot. That way the mob does not pick up or equip nothing.

Right now shouldReplace returns true whenever the equipped stack is empty, no matter what is offered. It also returns true when the offered item counts as valuable under MerchantAi.isValuableItem and the equipped one does not. An empty stack offered for an empty slot falls into the first case. The check never asks whether the offered stack has anything in it, so callers can treat "equip nothing" as a real swap. I want an emptiness guard on the offered stack in front of the existing rule.

I am not going to make each caller do the empty-stack check. This predicate is the single place that decides replacement, so putting the guard here covers every caller. The doc comment changes to say "any item" and not "anything", to match. Whether callers pass empty stacks in practice still needs a look.

A test should check four things:
- empty stack against an empty slot gives false;
- a non-empty stack against an empty slot gives true;
- a valuable item against a non-valuable one gives true;
- a non-valuable item against an equipped valuable one gives false.